On the withdrawal questionnaire screen, a leave reason the user has ticked can lose its check mark. This happens whenever the reason list redraws, for example when the adapter is notified of a data change. The selected reason stays in the list of reasons sent when the account is deleted. The user sees an unchecked box for a reason they did pick, so the screen no longer matches what will be submitted. Checked reasons should stay checked across any redraw of the list. A test should lock this behaviour in.

LeaveReasonAdapter.getView inflates a fresh row on every call and never reuses convertView, as its own comment says. Each time the ListView rebuilds a row, the checkbox comes back in the layout's default state. The click listener already keeps the fragment's properties.postReasonIdList up to date, adding or removing the reason_id to match the state after the tap. So the real selection survives a redraw, but the adapter never reads it back. The fix is to give the adapter the ids that are currently checked and set isChecked from reason_id membership before the click listener is attached. The order does not matter here, because setting isChecked programmatically does not fire the click listener, so the list is not changed by it.

One alternative is to reuse convertView so the old row keeps its state. I am not taking it. ListView recycles rows across positions, so a reused row would carry one reason's checked state onto another, and the truth would still sit in two places. Passing postReasonIdList itself, rather than a copy, means the adapter always sees the latest selection without any extra syncing. The constructor gains a checkedIdList parameter, and WithdrawalQuestionnaireFragment passes properties.postReasonIdList where it builds the adapter. I will check whether anything else constructs LeaveReasonAdapter.

For the test, I reuse the navigation from home to the questionnaire by pulling it into a shared helper. The new test then clicks the first row's checkbox and calls notifyDataSetChanged on the list's adapter. It waits until layout is no longer requested, looks up the row again, and asserts the box is still checked. The existing delete test keeps its assertions on the same helper.